In the free coin screen, the "reveal to share" dialog's Reveal button should send the user to verification. For type D users it currently does nothing. They should get the type D verification screen, and everyone else should keep getting the normal one.

Right now the positive button's click wraps its branching in an outer check of `!UserService.isTypeD()`. Inside that, it asks `UserService.isTypeD()` again to choose between `MeFragment.openVerifyTypeD` and `MeFragment.openVerify`. The inner true branch can never run, because the outer guard already excluded type D users. Non-type-D users always reach `openVerify`, and type D users fall through with no action, so the Reveal tap is silently dead for them. The obvious intent is a two-way choice, and the outer guard just defeats it.

I'll drop the outer guard and keep the inner if/else, so the type check picks the verification screen directly. I'm not inverting the inner condition or deleting the type D branch. The dialog clearly expects type D users to have their own path, and `openVerifyTypeD` exists for that. Nothing else in the dialog needs to change. A test should confirm that tapping Reveal opens `openVerifyTypeD` when `isTypeD()` is true and `openVerify` otherwise.